Two problems with Google location handling. If the provider is disconnected while its API client is still connecting, the client goes on to connect anyway. And after a Play Services error dialog is dismissed any way other than the back key, no later error dialog ever appears. Stopping should really stop the client, and errors should stay recoverable.

Today `disconnect()` does all its work inside the `apiClient.isConnected()` check. It removes the location updates and then calls `apiClient.disconnect()`. A client that is still connecting is skipped entirely, so it finishes connecting after we meant to stop it. The connected callback then probably starts requesting updates that nobody removes. Only the update removal needs a connected client, so that step stays behind the check. `apiClient.disconnect()` moves out and always runs, which also cancels a pending connect. I believe calling it on an already idle client is harmless, but I still need to confirm that.

`showErrorDialog` treats any non-null `errorDialog` as blocking. That field is cleared only when the back key is pressed on the dialog. A dialog dismissed by a button, an outside touch, or the resolution flow stays non-null forever, so the user is never offered a fix again. I am checking `isShowing()` instead of adding more dismiss listeners to clear the field, because it covers every dismissal path in one place. Tests should cover a disconnect during connecting, and a second error arriving after the first dialog was dismissed without the back key.